On the auto-crop picture confirmation screen, the example image is loaded with the application context. The load keeps running after the screen closes. The image load should follow this screen's lifecycle and be cleared when the screen is destroyed, so no work or references outlive it.

In AutoCropPicConfirmAct, the example image is loaded by calling Glide.with(BaseApplication.appContext), then load(uri), then into(autoCropConfirmExampleImageView). The uri is either a local path or idCardInfo?.imgUrl?:"". Because the request manager is bound to the application context, the request lives as long as the app does. If the user leaves the screen while the image is still loading, the request is not cleared with the screen. It can still hold the ImageView target and try to deliver into a destroyed activity's view.

I will pass the activity itself, so Glide ties the request to the activity's lifecycle. It then pauses and resumes with the screen and is cleared on destroy. After that, BaseApplication is no longer used in this file, so its import goes away. The empty-string fallback for uri is unchanged. To test this, leave the screen before a slow load finishes and check that the request is cleared and nothing is delivered to the view afterwards.